GoodsDetailFragment still calls the old app.util.ToastUtil helper. The rest of the app has moved to the renamed toast utility, so this fragment no longer matches and probably fails to build. Its load-failure and error-message toasts must keep working with the current helper.

GoodsDetailFragment imports app.util.ToastUtil and calls ToastUtil.show(getContext(), ...) in two places in its JsonCallback. One is onFailure, which shows an empty string and then loadView.showFail(). The other is the non-success branch of the response, which shows data.getMessage(). Other fragments such as CateFragment, IncrementOrderFragment and PeriodFragment are moving to app.util.ToastUtils.showToast with the same (context, text) arguments. So this file probably breaks the build once the old class is gone.

The simplest fix is to swap the import and both call sites for ToastUtils.showToast, keeping the arguments unchanged. I don't want a local wrapper or shim, because every neighbour calls the helper directly. The loading = 0 reset and the loadView.showFail() calls stay as they are. A quick check is that the fragment compiles and a forced failure still shows the fail view. Any other callers of ToastUtil still need a look.